In the app widget, a finished to-do whose title contains characters such as <, > or & renders wrongly. Text can vanish or display as markup instead of the literal title. Finished titles should show exactly as typed, with only the strikethrough applied. Separately, getSchedule should stop routing its blocking work through the fixed widget thread pool.

When a to-do is finished, the widget builds its title by wrapping todo.title in "<s>…</s>" and passing the string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The raw title goes straight into that markup, so any angle brackets, ampersands or entity-like sequences in user text are read as HTML. Tags get swallowed, entities get decoded, and the visible title no longer matches what the user typed. Unfinished items pass todo.title through as-is, so only the strikethrough path is affected. I could build a Spannable with a StrikethroughSpan and drop HTML entirely. The smaller fix is to escape the title with TextUtils.htmlEncode, calling toString() first because title may be a CharSequence, and keep the existing fromHtml call. One side effect is that any styling already carried on the title as spans is probably lost through toString(), but the old string concatenation already flattened it the same way. A test should check that titles like "a<b>c" or "x & y" come out with the literal text and a strikethrough.

In getSchedule, runBlocking currently runs on AppWidgetConstants.FIXED_THREAD_POOL_EXECUTOR as a dispatcher. I want it to use plain runBlocking, so the body runs on the calling thread's event loop rather than hopping to the pool. The calling thread already blocks on the result anyway. Hopping to a bounded pool risks starvation if the pool is busy, or if the widget code calls getSchedule from a pool thread itself. I still need to check whether anything inside the block relied on running on that executor. I also need to check whether the asCoroutineDispatcher import becomes unused after this.